The product-list paging code still calls cryptic single-letter members such as Intrinsics.n and dataSourceLiveData.i. These don't say what they do and won't line up with the real Kotlin and LiveData APIs. The factory should use readable, standard calls and keep its current behaviour.

In the create method, PlpDataSourceFactory reads refineOptions and sortId. If either is still null, it calls Intrinsics.n with the property name and then throws null. Otherwise it builds a PlpDataSource from useCase, the two values and refinementId, and pushes the new source into dataSourceLiveData through a method named i. Nothing in those names says what they do. The neighbouring paging classes are moving to androidx PageKeyedDataSource, Intrinsics.checkNotNullParameter, and LiveData postValue/setValue, so the factory should match.

I'm replacing Intrinsics.n with Intrinsics.throwUninitializedPropertyAccessException. That is the lateinit-access failure the null check guards against. I'm keeping the trailing throw null so the compiler still sees that path end. I'm swapping i for postValue rather than setValue. create can probably run off the main thread, and postValue works from any thread. The helpers use i for postValue too. A test should check that create posts exactly the source it returns, and that an unset refineOptions or sortId raises the uninitialized-property error naming that field.